The view-binding classes look up their child views through R.ViewIds rather than through the resource class the build actually generates, R.id. Every dialog and popup binding needs to resolve its view IDs from R.id, so that the bindings compile and the right views get bound.

In DialogNearbyHintBinding's bind method, btn_cancel, btn_sure and checkbox are looked up through R.ViewIds. The standard generated resource class for view IDs is R.id, so these references probably fail to compile, or they point at something other than the real IDs. The lookup pattern around them is sound. Each ID is stored in id before its findChildViewById call, and a null result breaks out of missingId, so the error can name the first view that is missing. I keep that pattern exactly as it is and only change the qualifier.

I could add some alias class named ViewIds. I'd rather not, because it would be a second source of truth next to what aapt generates. The other bindings need the same change, including DialogRemoveLbsBinding's inline assignment and the R.ViewIds.title mention in the AlertDialogBinding comment. A full grep for ViewIds should confirm none are left. A test would inflate each layout and bind it, check that every field is set, and check that a layout missing an ID produces an error naming that ID.